In MainActivityTest, the test that opens the saved-status screen builds that activity using long fully qualified names for ActivityController and Robolectric. This is inconsistent with how other Robolectric classes are used in the file and makes the test harder to read. The test's behaviour should stay exactly the same.

Right now the test takes the started intent, checks that it targets SavedStatusActivity, and builds that activity with org.robolectric.Robolectric.buildActivity. The result is stored in an org.robolectric.android.controller.ActivityController, and both names are spelled out in full. The statement runs over two lines for no reason. Nearby Robolectric types such as RuntimeEnvironment, RoboMenuItem and ShadowDialog are already imported at the top of the file. So importing Robolectric and ActivityController lets me write the declaration on one line, and it follows the file's existing style.

This is a readability cleanup only. The same buildActivity call with the same intent and the same setup call stays, and so do idle(0), the grid lookup and the child-count assertion. I should check that no other class named Robolectric or ActivityController is already imported in the file, because that would clash. No further test is needed. The existing assertions still cover the behaviour, and the test just needs to compile and pass as before.